Two course screens behave badly. Opening course details for a course that fails to load, such as an unknown id, and then leaving the screen should close it cleanly. An offline course that is still taking applications should count down to the end of the application period, not to the class date.

CourseDetailsActivity probably assumes its course has arrived by the time it is paused, stopped and destroyed. If the id is unknown, the backend answers with an error that the user sees as a toast, and the teardown path then touches course data that was never filled in. A test covers this. It builds the activity with a course_id of "no-such-course", waits until a toast appears, drives pause, stop and destroy, and asserts isDestroyed. That checks that teardown tolerates the missing course. The screen-side code still needs a look to find which field it touches unguarded.

For OfflineCourseDetailActivity, the text in tv_course_time_tip probably counts toward the class date whatever the course's state is. While the course is applying, the target should be the end of the application period. I extend the existing deposit-then-complete-info test rather than add a new one. The fixture puts that end 20 days out, so the tip should read "距离报名结束仅剩19天". The countdown appears to floor partial days, which is why 20 days shows as 19. I wait for that text before tapping 完善信息.